The low-coins sheet calls the grade-selection and free-class booking dialogs through fully qualified calls into the booking parent-info package. The sheet should open them the way the rest of the app is moving to, without changing which dialog a user gets.

Right now, when the user acts on the sheet, LowCoinsDialogFragment reads userProfile from mainActivity.viewModel.appPreference. If the profile is null or its grade is 0 or less, it calls app.booking.parentinfo.showGradeSelectionDialog with the activity's supportFragmentManager. Otherwise it calls showBookFreeClassDialog. After that it dismisses itself. The branching is correct. The coupling is the problem: every caller reaches into the booking package's top-level functions directly, and those entry points are being reworked across the project. The onboarding fragment is moving to BindingAdapters helpers at the same time.

Here I plan to use the FragmentManager extensions from ext.android.view.util, which are showGradeSelection and showBookFreeClass. That keeps the rule that sheets go through the activity's manager, not childFragmentManager. I am keeping the null check and the `<= 0` condition exactly as they are. Dismissing after the call should still be fine, because the manager belongs to the activity. I still need to confirm that those extensions exist and match the old dialog behaviour. A test should check that a null profile or a grade of 0 opens grade selection, that a positive grade opens booking, and that the sheet dismisses in both cases.